The names around line navigation are misleading. The interface called PanelFactory, and its implementation ComponentStateAdapter, actually find the previous and next navigation line from the caret. Readers of ComponentStateSync and its callers get the wrong idea. Rename them so the names match the real role, with no change in behaviour.

ComponentStateSync takes a PanelFactory in its static create method and in its private constructor, and it keeps that object in the owner field. The interface is described as a creator of editor or viewer panels. Its only implementation we rely on, ComponentStateAdapter, has a different job: it works out the previous and next line of a pane's navigation state, starting from the caret's line. So the names say "factory" and "adapter" while the code does navigation lookup. I'll rename the interface to NavigationFinder and the implementation to LineNavigationFinder, and move the files to match. I'd rather do a plain rename than add a new interface beside the old one, because a second type with the same methods would just leave two names for one idea.

In ComponentStateSync, only the type of the create and constructor parameters and of the owner field changes. The parameter keeps the name panelFactory here, which I can tidy up later. ActionPair's call to create also has to use the new class. Any other implementers or references to PanelFactory still need a search. A compile plus the existing previous/next navigation tests should show that behaviour is unchanged.